In the seckill product list adapter, the field and constructor parameter holding the owning SeckillListFragment are named `listener`. It is not a listener; it is the host fragment used to open the commodity detail page. The misleading name makes the adapter harder to read. The name should say what the object is, with no change in behaviour.

SeckillProductAdapter takes a SeckillListFragment in its constructor and stores it in a private field called `listener`. The only use in view is calling `startPageWithParams(CommodityDetailFragment.class, map)` on it when a product is tapped, after the skuId, spuId and the flash-sale access key are put in the map. Nothing about it is a callback interface. It is the fragment that hosts the list and knows how to start pages. I'm renaming the field and the constructor parameter to `listFragment` so the name matches the type and role. The same kind of cleanup is going on elsewhere, such as `activity` becoming `host` in CommodityAdapter2 and `arg0`/`i`/`s` getting real names.

The field is private and the constructor signature's types stay the same, so callers that construct the adapter need no edit. An alternative would be introducing a small navigation interface in place of the concrete fragment type. That would widen the change beyond a rename, so I'm keeping the concrete type. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus a quick tap-through confirming that the detail page still opens with the same params.